The list adapters carry field, parameter and holder names copied from other screens. FehrestAdapter stores its index entries as "payamak type" and calls its row text "payamakText". ShowTextAdapter and ZiyaratNameAdapter have the same kind of leftover names, and the activity calls its FehrestAdapter instance "ahadisListAdapter". These names mislead anyone reading or reusing the adapters. I want each name to describe what the adapter actually holds or does, with no change in behaviour.

FehrestAdapter takes a String array and holds it as mPayamakType. It returns that array's length from getCount and its elements from getItem. Its ViewHolder looks up R.id.fehrest_list_text into a field called payamakText. The data is the list of index (fehrest) entries, so the payamak naming is just a copied label. The fix is a pure rename: the array field becomes mFehrestItems, the constructor parameter becomes fehrestItems, and the holder field becomes fehrestText. The constructor signature keeps the same types, so FehrestSHOActivity, which already passes mFehrestItems, compiles as is. There I only rename the local variable to fehrestAdapter to match.

I am not going to fix the known inefficiency here. getView builds a new ViewHolder on every call, so findViewById runs even for recycled rows, as the existing comment says. Changing that would mix a behaviour change into a rename. The same applies to the sibling adapters: in ShowTextAdapter the names become mText, mPayamakStyle and itemText, and in ZiyaratNameAdapter the flag becomes mBZarForArabic. I keep their comments accurate after the rename and leave their logic as it is. No test should change outcome. A quick check that the index list still shows every entry in the BNazanin font is enough. I should also search for any other references to the old names, probably none outside these classes since the fields are package-private.